When the system recreates the tips dialog, for example after a screen rotation or after the process is restored, the dialog comes back with empty text because its message is lost. It should show the same message it was opened with.

TipsDialog keeps its message in a plain `content` field. `newInstance` sets that field, and `onCreateView` puts it into `tvTips`, leaving the text empty when it is null. When the system tears the fragment down and recreates it, it builds a fresh instance through the no-arg constructor. Only the fragment's arguments bundle survives that, so `content` comes back null and the dialog shows blank text. I could save the field in `onSaveInstanceState` instead. Putting the content into arguments in `newInstance` is the usual fragment pattern, though, and it needs no extra lifecycle handling.

In `onCreateView`, I read the argument back only when `content` is null. That leaves direct field assignment working. A genuinely null content still shows empty text, because `putString` stores null. Other places that set `content` without using `newInstance` probably still need a look. A test should recreate the dialog and check that `tvTips` still shows the original message.